The Firebase sign-in listener, the token-fetch latch listener and the auth-header interceptor are written against short, unclear type and method names rather than the published Play Services tasks, Kotlin coroutine and OkHttp APIs. They should build against those real libraries so the auth code can be read, maintained and exercised end to end, for example in a Robolectric test against a local server.

Today FirebaseAuthListener implements an interface `d<AuthResult>`. Its callback `a` takes a task type `e.g.a.b.j.i_2`, reads the exception through `l()`, and resumes an `i_2` continuation through `j`. On failure it wraps the exception with `l.a.a.c.a.t`. On success it passes `Result.Success` of `q()`. None of these names exist in the real libraries. I map them to `OnCompleteListener`, `onComplete(Task<AuthResult>)`, `getException()`, `CancellableContinuation`/`Continuation.resumeWith` and `ResultKt.createFailure`, and pass `completeTask.isSuccessful()` as the success value. The control flow stays as it is: a non-null exception resumes with a failure and returns early, and otherwise the listener resumes once with `Result.Success`. Swapping names one for one, rather than restructuring the callback, keeps the behaviour easy to compare.

The constructor now takes a `CancellableContinuation`, so whoever builds the listener has to supply one. That caller probably sits inside a `suspendCancellableCoroutine` block and still needs a look. The same renaming applies to `CountDownListener` and `AuthHeaderInterceptor`, which move to `Task`, `Intrinsics`, `getIdToken` and OkHttp's `Interceptor`. A test should sign in and check that an outgoing request carries the bearer header and JSON content type.